The access check that runs before opening a CET unit is inconsistent across screens. This opener reaches through an instance accessor and uses its own decision names (AUTH, VIP, WARMING). Other screens use a different result type, and the passage opener takes an extra argument here. I want every screen to call one shared access check with one set of outcomes, so the login, membership and retry handling behaves the same everywhere.

Right now `openCetUnit` calls `CetSessionManager.cetInstance.checkAccess` with two untyped `ProviderFactory` instances and `ClearCacheTask(activity, null)`. It then switches on `AccessDecision.AUTH`, `VIP` and `WARMING`. The paper list fragment does the same, while the detail and review screens switch on a separate `CheckResult` enum. So the same four outcomes have two names, and the calls go through three different entry points. I'm settling on a single `AccessDecision` with ALLOW, NEED_LOGIN, NEED_VIP and RETRY, which all callers share, and on calling `CetSessionManager.checkAccess` directly. I'm not keeping the `cetInstance` indirection because `CetAccessCheckCoroutine` already treats the check as a member of the manager.

The providers need explicit types: kind 0 as `() -> String?` and kind 1 as `() -> Boolean`. `ClearCacheTask` drops its trailing null. `openPassage` loses its trailing 16 and keeps the "reading" and empty-title defaults. The lifecycle guard and the finally block stay as they are, so a screen that stopped during the suspended check still launches nothing. The casts are unchecked, so a test should confirm that `ProviderFactory` really satisfies those function types at runtime. It should also check that each decision still reaches the same destination: the passage, LoginActivity with the unit stored first, VipActivity, or the retry toast. The paper list, detail and review screens and the coroutine wrapper need the same update.